Deleting an operation currently only detaches each collaboration that represents it, one at a time. The collaborations and their interactions stay in the model, describing an operation that no longer exists. Deleting an operation should also delete each representing collaboration together with its interactions. Renaming actions and removing a parameter should flag those entities as modified the same way the owner already is.

Today `delete()` copies `getRepresentedOperationInv()` to an array and, for each collaboration, calls `removeRepresentation` on a `PresentationHelper` and then `commit()`. That cuts the link but keeps the collaboration and whatever hangs off it. I will instead hand each collaboration to a helper that deletes it along with its interactions, one element at a time, by setting the element and calling `delete()`. Keeping the array copy matters, because deleting a collaboration probably shrinks the inverse list while the loop runs. The existing `isEmpty()` guard still skips operations with no representations, and `super.delete()` still runs last.

The rename loop and `removeParameter` currently call `store.ensureEditable`, while the owner already goes through the static `EntityStore.notifyEntityModified`. I'll use that call for both, and the null check in the rename loop stays. A test should delete an operation represented by two collaborations and check that both, and their interactions, are gone. It should also check that renaming reaches every non-null action.